Writing headers is fragile in two ways. A single-file header write does not reset the six identifying header bytes, so after a split write or a read it can go out with stale bytes. The split write also hands out the shared constant arrays themselves, so any later in-place change to the header bytes could alter those constants. Separately, a header or extension file given as a bare name with no directory fails with a NullPointerException. Writes should always carry the correct ID and accept bare file names.

Today writeSplitHeader assigns HEADER_ID_5A and then HEADER_ID_5B directly to headerBytes, and writeSingleHeader leaves headerBytes alone. The field comment says readHeader overwrites headerBytes. If that happens in place, which is probably the case, the shared static arrays get corrupted for every later header. And a single write that follows a split write or a read keeps whatever bytes are already there. I'll have writeSplitHeader take clones of the two constants, keeping the 5A-then-5B order its comment depends on, and have writeSingleHeader set a fresh clone of HEADER_ID before it calls writeHeaderFile. I'll also update the field comment to name both writers.

The second problem is building parents with new File(x.getParent()). For a path with no directory part, getParent() returns null and the File constructor throws, so the existing null check never gets a chance to run. For the local-filesystem paths I'll use getAbsoluteFile().getParentFile(), which resolves a bare name against the working directory, so the directory-exists check still has a real directory to look at. In the defaultStorage branch the path is handed to the storage's dirExists, so making it absolute against the local working directory would be wrong. There I'll use plain getParentFile(), which returns null, and the existing null check then skips the directory check.

Tests should cover three things. The static ID arrays must not change after a split write followed by a read. A single write after a split write must emit HEADER_ID. Writing with a bare file name, both with and without defaultStorage, must no longer throw.